Layout references across the app go through a separate `unnamed.LayoutIds` holder and not through the app's generated resource class. The language list adapter and many dialogs, fragments and widgets should point straight at the app's own layout resources, so there is one source of truth for layout IDs.

Right now `LanguageAdapter` passes `LayoutIds.holder_language` to the `BaseQuickAdapter` constructor, and `LayoutIds` comes from the `unnamed` package. The dialogs and fragments follow the same pattern: `MoreReportDialog`, `PaymentDialog`, `MessageFragment` and others return `LayoutIds.*` from `getLayoutResource()`, and the card and address widgets pass `LayoutIds.*` to `inflate()`. That separate holder can drift from the real resources. I want each call site to use `com.pelsavia.app.R` and drop the `LayoutIds` import. The resource names stay as they are, so `holder_language` becomes `R.layout.holder_language`.

I'm only replacing the layout holder. `ViewIds5` and the other `unnamed` holders still have to work, so those imports stay. I also need to check that every layout named this way really exists under `R.layout`. Once no caller is left, `LayoutIds` might be removable, but other files still need a look first. A build that compiles, plus the language list showing its rows, is enough to confirm it.